The app's scripted start steps can only tap text (click:<text>) or press a key briefly (key:<key name>). There is no way to hold a key long enough for it to repeat, so behaviour that depends on a held remote key cannot be driven or screenshotted. A longkey:<key name> step is wanted for that.

Today each step is split into a kind and an argument. For "key", the code looks up KEYCODE_<argument>, gets the decor view's view root by reflection, and calls dispatchInputEvent with a plain ACTION_DOWN and then an ACTION_UP. Going through the view root moves the focus the way a device does. Nothing in this path marks the press as held, so a long press cannot be reproduced. The error text for an unknown step lists only click and key.

I will let "longkey" share the "key" branch. That keeps the reflection and the focus handling in one place. When the kind is "longkey", I send one more event between down and up: a repeat of the down event made with KeyEvent.changeTimeRepeat, with repeat count 1 and a time 600 ms after the down's event time. A repeat is what the framework treats as a long press, and this is probably better than actually sleeping between events. The up event stays the same for both kinds. The error message has to name longkey too. A test should check that key still sends only down and up, and that longkey adds exactly one repeat event before the up.